Dragging the floating view sometimes fires its click callback when the finger lifts, as if it were a tap. A release should count as a tap only when the finger has not moved across the screen since it went down. That way moving the button does not trigger its action.

On ACTION_DOWN the handler stores mTouchStartX and mTouchStartY from event.getX() and getY(), which are relative to the view's top-left corner. On ACTION_UP it treats the gesture as a tap when those view-relative values match the up event's getX() and getY(). During ACTION_MOVE, updateViewPosition() moves the window along with the finger. So after a drag the finger can end at the same spot inside the view, and the comparison passes. Only the !isMoved check then stands between a drag and floatViewClick(), and I still need to look at how isMoved gets set.

I'll record getRawX() and getRawY() on down into new fields, mDownRawX and mDownRawY, and compare them with the raw coordinates on up. Screen coordinates don't move with the view, so any real drag changes them. I keep mTouchStartX and mTouchStartY because the move logic probably relies on them to place the view. The exact-equality rule stays: any movement at all, even a small jitter, makes it a drag. A test should drag the view and release at the same offset inside it, and assert that the click listener is not called. A press with no movement should still call it.